When an op runs /getPasswort on another player who has switched premium on, the command does not report that the player is premium and has no password. It should report this for the named player, so ops are not misled about premium accounts.

Inside getPasswort, the premium check reads the UUID stored in the config under the requested name, main.fm.cfg.get(name). It then compares that against p.getUniqueId(), but p is the command sender, not the player being looked up. So the premium message only appears when an op asks about themself while premium. For any other premium player the comparison fails. I'll resolve the UUID of the named player with Bukkit.getOfflinePlayer(name), which also covers players who are offline, and compare against that instead. This needs an added import of org.bukkit.Bukkit.

The test in JobsTest should pin this down with a second player. Tom joins, registers and enables premium, then the run waits 30 before Eva does the existing sequence. After that, Eva's /getPasswort Tom must print the premium message. The earlier output lines shift, so the split index moves from 3 to 6, taking element 5, and the expected block gains the new last line.